In the nearby-shops view, picking a district while an earlier page load is still pending can let that older page's shops reach the new district's list. This happens when the old answer is handled before the district's own load begins. Only the most recently started load's results should be shown.

Right now the view holds one AroundLoadTask, and that task has its own loads counter. Inside run(), on the background thread, the task sets the loading flag and only then takes its number with incrementAndGet(). That leaves a gap. Once a listener picks a district and starts the thread, nothing is counted until the thread actually runs. If the UI thread handles the earlier scroll load's answer during that gap, the earlier load still looks like the latest one. Its shops are then probably accepted into the freshly reset list. The gap can even fall while the Thread is being constructed.

I want the number taken on the UI thread, at the moment a listener starts the load. So each start builds a new AroundLoadTask, and its constructor increments a counter that the view owns and reaches through getLoads. The counter has to live on the view: a counter inside each task would mean nothing across separate instances. getLoadTask now returns a fresh task on every call, so I still need to check that no caller keeps the result and reuses it. The test should reproduce the gap. It holds a scroll load at getShopList, waits until that load has answered, then idles the main looper from inside an InheritableThreadLocal's childValue while the district's thread is being made. It then expects six shops and the loading flag cleared.